The export list adapter no longer builds against the project's current dependencies. Its row binding, touch-feedback helper, double-click guard and VIP status lookup have moved or been renamed. The export screen should compile and show its rows, press effect and VIP badge as before.

ExportAdapter imports ItemExportBinding from databinding and applyPressedViewScale and isFastDoubleClick from extensions, and asks VipInfoManager.getVipInfo().isVip() whether the user is VIP. Those names are gone. The row layout's binding is now dallatix.ItemExportListBinding, the helpers now live in soltevan as setTouchFeedback and throttleDefault, and VIP status comes from VipInfoManager.instance(). I could rename every call site, but aliasing the imports to the old names keeps the adapter body unchanged, so the only behavioural edit is the VIP lookup. The aliases assume the new helpers take the same arguments as the old ones. That still needs a look.

The new binding names its views ivLogo, tvExportTitle and ivSub, while the adapter reads icon, title and vipIcon. A small extension-property file in the adapter package maps those names. ExportActivity needs matching updates for ads, analytics, the toast helper and the application accessor. A test should bind rows for a VIP and a non-VIP user and check the title, the icon, and that the badge only appears for non-VIP users. It should also check that a rapid second tap is still ignored.